The adapters in onCreateViewHolder inflate item cells and look up their child views through helpers with opaque names, borrowed from unrelated libraries (androidx.core.provider.a.c, com.afollestad.materialdialogs.utils.a.H). This is hard to read and couples the adapters to those libraries' internals. Inflation and view lookup should use the standard Android and view-binding APIs with the same behavior.

Right now the avatar adapter gets a LayoutInflater by calling androidx.core.provider.a.c(parent, "parent"), which takes its name from an unrelated package. It then fetches the avatar_image_view child with com.afollestad.materialdialogs.utils.a.H. The behavior is fine. A null result leads to a NullPointerException that names the missing resource. The trouble is that nobody can read these call sites, and they depend on unclear internal helpers in libraries that have nothing to do with view binding. I'll use LayoutInflater.from(parent.getContext()) to inflate and ViewBindings.findChildViewById to look views up. Both are the standard calls that generated bindings use, so the null checks and the exception message stay as they are.

I'm not adding a shared helper of my own. The same pattern runs through the other adapters, including SafezoneProfileAdapter, CountryAdapter, ProfileFilterAdapter, GeofenceMemberAdapter, ProfileAdapter and DaySelectorAdapter, so I'll replace it in all of them the same way. In DaySelectorAdapter the androidx.work.impl.model.f import then becomes unused and can go. A test should inflate each cell, confirm that the holder gets built, and confirm that a layout missing a required id still throws with the id's name.